The background-tracking tests are about to gain a second Robolectric class for the rules and error paths, but the helpers it needs are private to the jobs test: tapping a button, answering the permission dialog, reading GPS request intervals, and reading stored and uploaded fixes. Each test also inherits state from earlier ones, notably WorkManager's persisted work. The logout test holds fixes back with an unvalidated network, which depends on WorkManager's connectivity check. The tests should share these helpers, start each test with no earlier work, and hold uploads back independently of connectivity.

The support object's reset already clears the app's singletons by reflection, nulls WorkManagerImpl's sDefaultInstance so WorkManager is rebuilt for the test's application, resets Trackers through Trackers.setInstance(null), sets the tracking flags, and puts the device at 80% battery and online. What it does not touch is WorkManager's database. Nulling the instance only drops the Java object; the persisted WorkSpecs of earlier tests can come back with the next instance. A test that asserts on works("SEND_TRACKING_WORKER") then sees whatever earlier tests left. So after battery and network are set, I get the instance for app and block on cancelAllWork() and then pruneWork(). That leaves each test with no pending or finished work from before.

For Trackers I want the same reset style as the other singletons: set the private sInstance field to null by reflection, next to the other resets and before WorkManager is rebuilt. The public setter probably works, but it is a test-facing hook whose behaviour with null I would rather not depend on. Writing the field directly is what the rest of this reset already does.

The logout test currently calls online(validated = false) so that fixes stay queued. That ties the test to how WorkManager's CONNECTED constraint judges a network, and the doc comment itself hedges about Android versions. It is clearer to let the network be fine and make the server unreachable: StubBackend.stop() right after the geofences settle. The queued work then probably fails or retries instead of waiting on the constraint. With no caller left for the unvalidated case, online() loses its parameter and always adds INTERNET and VALIDATED. The logout assertion has to loosen too. Once the backend is down, a send may already have finished one way or another before logout, so requiring every SEND_TRACKING_WORKER work to be CANCELLED is too strict. I assert that none is unfinished and at least one was cancelled. That still shows logout stopped the upload.

Then the helpers move. tap, answerPermissionRequest, gpsIntervals, stored and received go into the support object unchanged in behaviour, so the jobs test and the new rules test both import them. stored keeps going through inBackground because Room refuses main-thread queries. received reads skitracking/<region>/trackings.json from DataStore with a TypeReference and treats a missing file as an empty list. The support object needs new imports for Button, TypeReference and assertTrue. The jobs test drops its private copies and imports them.

What the tests should pin down: each test starts without leftover work, so an assertion over works() reflects only that test. After logout, no send work is still pending even with the server down. In the rules test, helpers shared across classes behave the same as the private ones did. I should also check that pruning right after cancelling really removes the cancelled entries, since pruneWork only drops finished work.